The WebLogic 7.0 application-client descriptor bean still resolves its resource-ref and studio-data child beans to the classes in the older weblogic.dd.appclient package. Those child classes should come from the wl70.dd.appclient package instead. As things stand, code working with a 7.0 application client gets child beans of the wrong generation. Their API differs, for example the resource-ref name accessors, so the 7.0 client configuration cannot be handled consistently.

The ApplicationClient bean registers its child properties through class$ lookups. The ResourceRef and StudioData lookups name classes under com.sun.forte4j.j2ee.appsrv.weblogic.dd.appclient. The config bean that uses this descriptor is switching to the wl70 ResourceRef, with getResRefName and setResRefName. If the descriptor keeps creating the old classes, the casts in that config bean will probably fail at runtime. So I am pointing both lookup strings at com.sun.forte4j.j2ee.appsrv.weblogic.wl70.dd.appclient. I am also adding explicit imports for the wl70 ResourceRef and StudioData. That way the compiler ties any unqualified references in this file to the same classes the strings name. I could leave the imports off and rely only on the strings, but then a stale reference to the old types could compile without anyone noticing.

Other child properties such as EjbRef and ResourceEnvRef still need a look. The config bean keeps importing those from the old package, so I am leaving them alone here. A test should load a WebLogic 7.0 application-client descriptor and check that the resource-ref and studio-data children are instances of the wl70 classes. It should also check that casting them in the config bean works and that resource-ref names round-trip.